The sticker grid activity has leftover clutter. A selected sticker is decoded into a throwaway local before it reaches the static field, and a getAssets() call sits in setup with its result discarded. Clean these up so the code reads plainly, without changing how it behaves.

In onStickerSelected, the path at the chosen position is decoded into a local named decodeFile, which is then copied straight into selectedSticker. The local has no other use, so I assign the decode result directly to the static field. What callers see stays the same. The field still receives whatever BitmapFactory.decodeFile returns, including null when the decode fails, and setResult(-1) still follows, so a failed decode still returns OK with a null bitmap, as the comment says. In onCreate, getAssets() is called and its return value is ignored. The getter has no side effect that matters here, so I drop the call.

Order matters. loadStickers must still run before the adapter receives stickerPaths, because it replaces the list object, and the setup around the dropped call keeps that order. Home and crop activities get the same tidy-up of pointless temporaries. A test should check that selecting a cell still sets selectedSticker from that cell's path, and that the result is still -1 when a decode fails.